The move generator in FourGame filters piece placements by ANDing cell flags with entries of the neighbour-state array, but it picks those entries with bare numbers (1, 2, 3, 5, 7). Nothing in the placement checks says which direction each number means, so it is hard to confirm that, say, the south-east orientation really looks south and east, and easy to get wrong later. I want these checks to read in terms of compass directions, with no change at all to which actions are produced for any board.

Right now the action-generation loop in FourGame, for each base cell, walks the pieces in INDICES[mover][...] and checks whether each orientation fits. Each check calls testFit with the piece's flags and the base cell's flags ANDed with one or more entries of nstates. The comment there explains that each orientation ANDs the flags of every cell it covers, so a bit survives only if every covered cell allows it. The indices are literal: V uses nstates[1], H uses nstates[3], NE uses 1 and 3, SE uses 5 and 3, NW uses 1 and 7, SW uses 5 and 7, and BOX uses 1, 2 and 3.

The need is readability and verifiability, not a behaviour bug. From the pattern the array seems to be ordered clockwise from some start, with 1 as north, 2 as north-east, 3 as east, 5 as south and 7 as west, but a reader has to work that out from the orientation names. A wrong index would compile and run fine and only show up as odd legal moves, so naming the directions lets each check be read against its orientation name directly.

I plan to use the direction index constants from Constants: I_NORTH, I_NE, I_EAST, I_SOUTH and I_WEST. I would rather use project-wide names than add private constants to FourGame. Private names would repeat the neighbour ordering in a second place, and the two could drift apart. Before relying on the shared constants I still need to check that they exist in Constants with exactly the values 1, 2, 3, 5 and 7. I also need to check that they index the same neighbour ordering that fills nstates for this game. If either is off, what looks like a pure rename would quietly change which placements are legal.

Mapping each orientation over is straightforward, but a few need care. V covers the cell to the north, H the cell to the east. The three-cell pieces use the diagonal corners: north and east for NE, south and east for SE, north and west for NW, south and west for SW. BOX is the only one that also uses a diagonal neighbour, north-east, alongside north and east. That makes sense, since a two-by-two box anchored at the base cell covers those three cells. The guards on isEmbargoed and owner > 0, the hashValue calls, and the FourAction construction all stay the same. Only the array subscripts get new names.

Nothing else in these lines needs to change. Other places in the file may still index nstates or similar neighbour arrays with bare numbers, and they probably deserve the same treatment. I would look for them, but I would keep them out of this edit unless they sit in the same loop, so the edit stays easy to review.

For testing, the key property is that generated actions are identical before and after. A good test builds a few board positions, including cells next to edges and cells whose neighbours block some flag bits, and compares the full set of action hashes from the generator against a recorded baseline. A small separate assertion that I_NORTH, I_NE, I_EAST, I_SOUTH and I_WEST equal the positions nstates is filled in would catch any later reordering. Without it, such a reordering could silently break this and other direction-based code.